When the cloud IME text field is not accepting input, it still reports key presses as handled. Keys like back, volume or navigation keys get swallowed and never reach the activity or the system. The field should let those events pass through as unhandled while input is off.

In CloudImeEditText, both onKeyDown and onKeyUp begin with a guard on acceptingInput. When it is false they return true. In Android's key dispatch, returning true tells the framework the event was consumed. So every key, including ones the field has no use for, stops at this view while input is disabled. That is why back presses and other system keys go dead. The intent of the guard is to ignore input, not to claim it, and returning false expresses exactly that. I prefer false over calling super. The EditText superclass would still edit the local text or move the cursor, and the guard exists to avoid that.

Only the early return changes. The DEL and FORWARD_DEL handling for an empty buffer stays as it is when input is accepted. A test should build the view with acceptingInput false, send key down and key up for a key such as KEYCODE_BACK, and check that both return false and the text stays unchanged. A second case should check that with acceptingInput true, the existing delete handling is unaffected.